The map screen's marker and price code calls helper methods whose names say nothing about what they do. `DistanceUtils.b` decides whether two map positions are the same point, and `DigitUtils.a` rounds an amount to one decimal. Anyone reading the task-lookup, contest-lookup, cluster-building or own-location click logic has to open the helpers to understand a comparison or a price. The helpers should have descriptive names so these call sites read plainly. The rename must not change any behaviour.

This class leans on two utility helpers with one-letter names. `DistanceUtils.b(LatLng, LatLng)` is used in `findTaskByMarker`, in `getContestId`, and in the marker-click handler. In each place it checks whether a marker sits at the same position as a cluster item or as the user's location. `DigitUtils.a(amount, 1)` rounds a task amount to one decimal, both for the price shown in the info window and for the value given to `PoiClusterItem`. The code's own comments already explain the intent, such as matching a marker "by position rather than identity". The call names don't, though, so a reader has to check the helpers to be sure. The same cleanup is happening elsewhere (`ListUtil.isEmpty`/`isNotEmpty`, `ScreenUtil.getScreenWidth`), so these call sites should follow suit.

I'm going with `isSamePoint` and `round`, and renaming the helpers themselves rather than adding wrapper methods. Wrappers would leave two names for the same operation and keep the cryptic ones alive. The arguments and their order stay exactly as they are. The rounding precision stays at 1, so `task.getMinprice() != m` keeps comparing against the same value and the price-range display is unchanged. The "first task at the same spot wins" behaviour also holds, because the loop and its `break` are untouched.

Every other caller of `DistanceUtils.b` and `DigitUtils.a` in the project still needs a look so the build doesn't break. I also need to confirm that no class has its own unrelated method called `b` or `a` that a careless rename would catch. Behaviour should not change at all. Any existing tests of marker-to-task matching, of contest-ID lookup for type-4 items, and of one-decimal price rounding should pass as they are. A small test of the renamed helpers would be enough to pin down the contract: same-point detection for identical and differing coordinates, and round-to-one-decimal output.